When a phone profile disappears from every sheet, the manager stops tracking it, but its Chrome window keeps running with no owner. These orphaned browsers should close when their profile is dropped. Separately, scanTask failures are logged under the wrong name, which misleads anyone reading the logs.

The refresh in BrowserMonitorManager builds phoneList from the manager sheets. It walks browserMonitorMapByProfile's keys, and for any phone no longer listed it removes the entry from browserMonitorMapByChromeId and browserMonitorMapByProfile. The comment says outright that the drivers are not turned off. Once both entries are gone, nothing holds the BrowserMonitor any more, so its WebDriver can never be quit. I'll call turnOffDriver on the monitor first, while browserMonitorMapByProfile.get(phone) still returns it. turnOffDriver already tolerates a null driver, catches and logs any quit failure, and clears the field, so a monitor that never opened Chrome is fine. I'll reword the comment to match.

Unrelated, the catch block in scanTask logs "clearListSearchLimit >> Exception:", probably left over from a copied method. It should say "scanTask". A test should remove a profile from the sheet data and check that its driver is quit (driverIsDeath becomes true) and that it is gone from both maps.